Replying to a share invitation through ALShareManger.replyShared always sends an acceptance, whatever status the caller passes. Declining a shared device therefore accepts it instead. The reply sent to the server should follow the caller's chosen status, so that users can actually refuse a share.

Right now replyShared wraps the single recordId in a one-element list and builds the confirm request with "agree" fixed to "1", the value the inline comment says means agree. The IMIShareStatus parameter is ignored, as a comment just above admits. So every reply, including a decline, reaches the server as an acceptance. The fix is to set "agree" from status: "1" when status is IMIShareStatus.accept, and "0" in every other case. I'm assuming "0" means refuse to this API, and that still needs confirming. The leftover comment saying status is unused should go.

I'm comparing against accept instead of naming a reject constant because I'm not sure what other values the enum has. Defaulting to "0" means nothing counts as agreement unless the caller says accept outright. A null status also lands in "0". A test should check that accept sends "1" and any other status sends "0".